The skill test checks MP and cooldowns right after sending a key or tap. The game loop processes input on its own frames, so those checks can run too early and fail now and then. The test should wait until the game has actually handled each input before it asserts, so that it passes reliably.

Today SkillTest sends KEYCODE_1 or taps at 600, 310 and then at once asserts that player.nShortData[4] has fallen to 40 and then to 25. Input only takes effect on a later game-loop frame, so the assertion races that loop. Where a drop is expected, I poll with the driver's new waitFor. It retries until the value matches and fails after 10 s with the last value it read. That also covers a read that throws while the loop is changing the field.

The negative cases are harder. Once skill 1 is cooling down, and later once MP is set to 5 with AutoDrink[1] at 0, pressing 1 must leave MP unchanged. Polling cannot show that nothing happens, because the value already equals the expected one. So after those key presses I wait a few frames using the disp().nTimer-based waitFrames, which makes sure the input has been consumed, and only then assert MP, and in the last case that SkillTimer[0] is still 0. The SkillTimer[0] and SkillTimer[1] > 0 checks still follow the MP waits. They are probably set in the same frame as the MP cost, but that is worth confirming.